On the photo wall editing screen, tapping to add photos asks for camera and storage permissions, and the handler then runs up to three times, so the "5张照片已满" toast or the gallery picker can appear more than once. Photos picked in earlier sessions also stay in the selection and get handled again with the next pick. After the wall reloads, the small per-slot overlay from the old layout can still show on slots that should be empty. The screen should ask for permissions once, act once, use only the current pick, and show no stale overlays after a reload.

In selectImageUpload the code calls RxPermissions.requestEach with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per name, so the Consumer runs up to three times, and the existing comment says as much. Each run either shows the "5张照片已满" toast when sizeCount is 0 or opens PictureSelector with maxSelectNum(sizeCount). requestEachCombined emits one Permission for the whole group, which is what this handler needs. I will rewrite the comment so it states the single emission. One thing to check in the part of accept I haven't read: the combined result counts as granted only when all three are granted, so any granted or rationale branch now covers the whole group, which seems to fit here. Filtering or debouncing the per-permission events would be more work and easier to get wrong than switching to the combined call.

selectList is a field and is never cleared before a new pick. If the result handler appends to it, earlier picks carry over and get uploaded again. I will clear it just before PictureSelector opens, which also keeps the gallery from pre-selecting old picks if it is ever passed as the current selection.

In both reload branches the code hides ivPic1 to ivPic5 and then calls myPhotoWall, but each slot's second view stays as it was. That view is probably a delete mark or similar overlay. I will loop over the first five children of clView, cast each to FrameLayout, and hide child 1. This relies on the layout holding at least five FrameLayout children, each with at least two children, so I still need to check the XML. The presenter callback should then show the overlays again for the slots that have photos.

A test should confirm that the toast or gallery fires once per tap, that a second pick holds only the new images, and that after a delete or upload the overlays on now-empty slots are hidden.